The core data layer has renamed several of the types, fields, lookups and key constants that the shopping-list archiver depends on. The archiver no longer builds, and that blocks both exporting and importing list archives. It needs to work with the current core API again. Its behaviour must stay exactly as it is today: the same list identifier, category groups paired with their cached categories, categorization rules, grocery stores, store filters, and favorite and recent items each written to their own slot in the archive. No user-visible change is wanted.

Today the archiver depends on the old core names in a few places. On the save path, saveArchive creates the list through ShoppingListTable.createList, wraps it in a ShoppingListRecord and reads the list id from its list field. It then hands that wrapper to ArchiveImportTask inside a single transaction. On the export path it walks the category groups through ListCategoryGroupTable.listIndex.getEntitiesForList. It casts each categorization rule to CategorizationRuleRecord and reads its proto. It finds the favorites and recent starter lists by hashing the list id with StarterListsTable.FAVORITE_KEY and RECENT_KEY. None of these names exist in the core any more, so this code has to follow the renames.

The fix is to move each use onto its new counterpart and change nothing else. The list wrapper becomes ShoppingListBuilderWrapper, and the id now comes from its builder field. The rule type becomes CategorizationRuleItem, and the message now comes from its rule field. Groups for a list are fetched with ListCategoryGroupTable.getGroupsForList. That call needs a cast to List<ListCategoryGroup> before the enhanced for loop, which is probably because it returns a raw or loosely typed collection. I could add a compatibility layer in the core that keeps the old names alive, but that would only hide the churn. The sync operation code is being moved onto the new names at the same time, so adapting the archiver directly keeps the codebase consistent.

The starter-list keys need the most care. Favorites will use StarterListsTable.KEY and recents will use StarterListsTable.HASH_KEY. These names say nothing about which list they mean, so I still need to open StarterListsTable and confirm that KEY carries the value FAVORITE_KEY had and HASH_KEY the value RECENT_KEY had. If they were the other way round, nothing would fail to compile. Exports would silently put favorites in the recent slot and recents in the favorite slot, and HashUtils.nameUuid would produce ids that no longer line up with lists created before this change.

The rest stays as it is. The null checks on favoritesList and recentList stay, so a list without starter lists still exports cleanly. Items are still read in Manual sort order. The comment about the list being created outside the ArchiveImportTask transaction still holds, because that order does not change. The grocery store and store filter loops do not touch the renamed types.

There is one more dependency to check. ArchiveImportTask receives the wrapper as a constructor argument, so its parameter type has to become ShoppingListBuilderWrapper as well. Any field access inside it that still uses list probably needs to become builder. I also need to confirm that the cast from getGroupsForList holds at runtime.

A test should round-trip a list through export and saveArchive. The list should have two category groups with cached categories, a couple of categorization rules, a store and a filter, and distinct favorite and recent items. It should assert that each group comes back with its own categories and that the rules come back intact. It should also assert that favorites and recents land in their own sections and are not swapped. A second case should export a list with no favorites or recent starter list and check that those archive sections are simply left unset.